This page activity still calls the shared ad, intent and URI helpers by names that differ from the other generated pages. It also refers to support-library dialog, menu-item and permission APIs through unclear single-letter names. The sibling activities are moving to one common set of helper names and the standard support-library names, so this file no longer lines up with them. It should use the same helper and support-library API as its siblings. Behaviour must not change: the same dialogs, ad placement, link handling, URI tag numbers and fallbacks.

Right now this activity loads its content banner through `AdBanner.loadBanner` in two places, once during setup and once in `onDelayedAdLoad`. When no viewer is available it falls back to the browser with `IntentHelper.openInBrowser`. App links go through `IntentHelper.openUri`. Scheme links are tagged with `ExtraIntents.tagUri` and external URIs are converted with `ExtraIntents.toExternalUri`. Display strings come from `UriUtils.describe` and `UriUtils.trimForDisplay`, and local checks from `UriUtils.isLocal`. The support-library calls use names that say nothing about intent: `android.support.v4.view.g.a` and `g.b`, `android.support.v7.app.c.a_2` with overloaded `a` and `b` methods, and `android.support.v4.content.a_2.checkSelfPermission`.

The siblings are moving to `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `IntentHelper.openUrl`, `IntentHelper.openAppLink`, `UriUtils.getDisplayUrl`, `MenuItemCompat` and `AlertDialog.Builder`. This file has to use the same vocabulary or it diverges from the rest of the pages. I am renaming call sites one for one. I am not adding wrappers or keeping the old names as aliases, because an alias keeps two names alive for the same thing, and that mismatch is exactly what I am removing.

The delicate part is the dialog builders, because the old overloads only differ by argument shape. In the no-connection dialog, `a` with a single string is the title, `b` with a single string is the message, `a` with a string and a listener is the Retry positive button, `b` with a string and a listener is the Cancel negative button, and `a()` with no arguments builds the dialog. In the geolocation prompt, `b(message)` is the message, `a` and `b` with a resource id and a listener are OK and Cancel, and `a(cancelListener)` is the on-cancel listener. I map each call by position and argument type so that no title becomes a message. For the menu item, `g.b` in `updateRefreshState` becomes expand and `g.a` in `onPageFinished` becomes collapse, which matches the sibling pages.

On the URI side, the tag numbers must survive unchanged: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still normalizes before tagging, now through the dial-URI helper. The comment there that names the old intents class also needs updating so it stays accurate. The external-links branch keeps its structure. A local URI sets `lastUrl` to the requested URL and returns false. A converted URI opens in the browser and records its external form. The error paths keep the nested local, external and fallback toasts, with the local one still trimmed for display.

Outside this file, the shared helpers must actually expose every new name with the same signatures. That includes `IntentFactory.prepareUri`, `IntentFactory.toExternalUri`, `UriUtils.toDialUri`, `UriUtils.isLocalUri` and `UriUtils.formatForDisplay`. I still need to check each of these in the helper sources. The other page activities need the same treatment so that no caller of the old names is left.

The first check is that the build compiles, since any leftover old name fails there. Beyond that, a test should pin down several behaviours. The no-connection dialog shows the title, the message, Retry and Cancel in the right roles. The geolocation prompt shows OK and Cancel and runs the cancel listener. A tel link dials with tag 5432 and a mailto link uses tag 5418. A local URI in external-links mode returns false and records the requested URL. A failed viewer launch still falls back to opening the URL.